Function-typed values in the pager composable code are declared and cast with opaque single-letter names like qz0, sz0 and Gz0. These hide that they are plain zero-, one- and two-argument functions. We want the standard Kotlin function types used instead, so readers can see a value's arity at a glance.

In PagerComposables the key parameter is typed sz0<*, *>?. The remembered page-count lambdas built from C01(state) and B01(state) are cast to qz0<*>, and the remembered measure policy is cast to Gz0<*, *, *>. Those names say nothing. Judging by how they are used elsewhere, they appear to be the zero-, one- and two-argument function interfaces. In ScaffoldContentLambda and TextFieldContent, classes that implement Gz0 override p(o, o1), so Gz0 probably maps to Function2 and its invoke. I intend to use the standard Function0, Function1 and Function2 types throughout rather than give each alias its own readable name. The standard names say the arity outright, and the other files that pass these values around (the top-bar, text-field, scaffold and phone-number composables, and Hz0 → Function3) are changing the same way at the same time, so declared and cast types will agree.

Each substitution must keep the type arguments and star projections exactly as they are. The composer bit-mask logic and the remember/G calls are untouched. The point I still need to confirm is that the implementing classes' override names still line up with the standard interfaces after the switch. A compile of the module, plus a pager screen that still measures and renders pages, should confirm that nothing changes in behaviour.